A device whose model ships its page in the app is always opened as a web page, even when the model's resources hold an XML panel. Which panel opens should depend only on the resources. They may ship in the app's assets or be downloaded under the type's resPath. Then a model with an XML panel opens it, and a downloaded HTML-only model opens its web page.

Today `isWebDevice` caches, per did, the result of `device.isLocalHtml()` OR'ed with "the type's resources hold `ResourceChecker.HTML_FILE` and no `PANEL_FILE`". Because the local-HTML flag short-circuits, a device whose model ships its page in the app opens as a web device even when its resources carry the XML panel. That is why the Home test's d1 tap gives `app_web_device`. Now that resources can be downloaded from the API and unpacked, the flag is redundant and wrong. The resource check alone covers both assets and resPath, so I'm dropping the flag and keeping just that condition.

The result is cached in `webDevices`. Before a download finishes, `has` probably finds no HTML and caches false. I still need to check whether the cache is cleared or bypassed once the 2097 completion arrives. Otherwise the second tap would open the wrong panel. Tests should pin two things: d1 opens `app_xml_device`, and the BLE heater model opens nothing on the first tap, then `app_web_device` after the download. The ShowDevice test should expect a content:// URL ending in /cloudWindow/yhsqgg/index.html.